When the contact list screen is opened with the navigation set to "Tags", it tries to show a Tags page that the pager does not have, so the user never gets to their tags. Opening with "Tags" should actually show the Tags screen, with the contact list still behind it.

Right now, when getNavigation() equals "Tags", the code calls pager.setCurrentItem(4) and setTitle(Titles[4]). The pager has no Tags page at index 4, so the user doesn't land on tags. The drawer already reaches tags through ListTagTabsActivity. So the simplest fix is to treat "Tags" like the default case and open the pager on Contacts with Titles[0]. Then I start ListTagTabsActivity on top, with the navigation extra set to "Tags" under NavigationContract.KEY_NAVIGATION. I'm not adding a Tags fragment to the pager, because that would mean changing the adapter and the title array when the screen already exists.

One edge case is recreation, for example after rotation. In that case onCreate runs again with a non-null savedInstanceState, and starting the activity again would stack a second Tags screen. So I only start it when savedInstanceState is null. The test should check that the next started activity is ListTagTabsActivity and that it carries "Tags" as its navigation extra.